While a recording runs, its progress notification should show the elapsed time against the total duration, and it should keep doing so. The countdown's update still calls the builder through single-letter methods (`c`, `a`), which no longer match the notification builder type. Recording progress must keep showing.

The countdown's tick, on the non-channel branch, sets the text "Recording..." plus the elapsed time and the total duration, then re-posts notification 12345. It does this through `RecordingState.notificationBuilder`, calling `c(...)` to set the content text and `a()` to build the notification. `RecordingState` now declares that builder as `NotificationCompat.Builder`, and `RecordingSubscriber` creates it and uses the standard names. The single-letter names are unclear and probably no longer resolve on the new type, so this file probably would not compile. I will switch to `setContentText` and `build()` and leave the message text, the notification id and the channel branch alone. Other places that still use the old builder methods need a look.

I'll keep the `!!` on `build()`, so a null builder still fails the same way as before. A test should start a short recording under Robolectric and check that the shadow notification for id 12345 shows the elapsed-versus-total text and then completes.